When I send a group red packet whose total (amount × count for the per-share type) is more than my balance, the screen lets me go on to the password step, and only the server's refusal shows "余额不足" as a toast. The screen itself should flag the shortfall as soon as the numbers are entered, the same way it already flags a count above the group size. It should not let me continue to pay. Separately, the group member count looks wrong for large groups.

Right now the count listener in GroupChatRedPacketActivity only compares rpCount with groupUserCount and toggles popLayout with the group-size message. Nothing checks the total against gdBalance before payment, so a 2 × 300 packet against a 500.00 balance goes all the way to the server. I want one place that recomputes the shown total and the popup. It should run when the count changes, including when the count is cleared back to 0. It should also run when the type is picked and, probably, when the amount is entered. The group-size check takes priority and is skipped for type 2. After that, a total above gdBalance shows "余额不足". The pay button handler probably has to refuse while the popup is visible; that still needs a look. getGroupCount currently reads only the first page of members, so I'll follow getNextSeq until it returns 0 and sum the pages.

The test should enter count 2 and amount 300. It should then assert that tv_popup_msg reads "余额不足" and pop_layout is VISIBLE. Clicking btn_group_put_money should open no dialog, and the balance should stay at 500.00. Changing the amount to 5 should then show ¥10.0.